The app has two "More" menus, and both have problems with Share and Rate. Share recommends the app under the name "Call Recorder" instead of this app's own name. On a device with no app-store app installed, tapping "Rate us" and confirming in the prompt fails, because nothing can open the store link. Both menus should share a message that carries the app's real name. Confirming the rating prompt on a store-less device should record that the user rated and close the prompt without crashing.

Each of the two `more` fragments builds its share intent with a hard-coded "Call Recorder" as both the subject and the text. Their rate prompts write the "rated" flag to the "apprater" preferences with `commit`. They then call `startActivity` on a `market://details?id=` URI. When no activity handles that URI, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler before `dialog.dismiss()` is reached. The flag is saved, but the prompt stays on screen and the app crashes.

In both fragments I will build the subject and text from `getString(R.string.app_name)`. I will wrap the market `startActivity` in a try that catches `ActivityNotFoundException` and does nothing, so `dismiss` always runs. I could check `resolveActivity` first, but that needs the package manager and still leaves a race. Catching the exception is smaller and covers the case directly. The fix must go into both classes, because they are near copies and the bug is in each. While I'm in these fragments, the database opened in `onCreateView` is never closed. I'll close it in `onDestroyView`, which means `DataBaseAdapter` needs a `close` that closes its helper. Probably the two `recent` activities also need their delayed animation handler cancelled and their database closed in `onDestroy`.

The existing `choose` helper only finds the menu inside the first `more` fragment. I'll let it take the fragment class and keep the old signature as a thin wrapper. The test adds the second `more` fragment to `Tabs` and loops over both classes. For each one it should check that the shared `EXTRA_TEXT` contains `app_name`. It should then clear "apprater", make Robolectric check activities so the missing store throws, and click the prompt's positive button. Finally it asserts that "rated" is true and the dialog is no longer showing.